The phone-code picker and the in-app browser modal are built by hand, line for line the same, in both ChangePhoneFragment and SignUpFragment. Any fix to how a picker or browser modal is wired up has to be made twice and can drift. Fragments should be able to open either one with a single call that behaves exactly as today.

Today each fragment's showPhoneCodePicker creates a ModalDialogFragment and puts a PickerFragment inside it. It wires onClose to dismiss the dialog and sets items and selectedIndex, scrolling when the index is non-null. Its onItemSelected dismisses first and then calls viewModel.selectPhoneCode. Finally it shows the dialog through fragmentManager under a tag. The two copies differ only in tag: "PhoneCodePickerFragment" in one, "CountryPickerFragment" in the other. openModalBrowser is duplicated the same way. I'll move each into an extension on Fragment next to the class it hosts. Extensions let both callers keep their own fragmentManager context without a shared base class.

The picker helper takes the items, a nullable selected index, the tag and a callback. It must keep the order of dismiss before callback, because SignUpFragment relies on its selectedPhoneCodeIndex observer updating the button. When fragmentManager is null, nothing is shown, as before. The tags must pass through unchanged so any lookups by tag still work. Both fragments' imports need updating; SignUpFragment still imports ModalDialogFragment, which probably needs a look to see whether another use remains. A test should check that choosing an item dismisses the dialog before the callback gets the index.